The view binding classes' bind methods keep the ID of the child being looked up in a local named just `i`, so it is unclear what the variable holds. Readers want a descriptive name across all the bindings, with no change in behaviour.

In StopListItemFieldsTablerowBinding.bind, the local `i` is set to R.id.keyTextView before that lookup and to R.id.valueTextView before the next. If either lookup returns null, the NullPointerException message is built from getResourceName(i). The logic is correct, but the bare name hides the variable's purpose; only the comment explains it. Renaming it to `id` says what it holds. I update the comment that mentions the variable so it stays accurate. Assignment order, casts and the exception text all stay the same.

The same `i` pattern shows up in the other bindings I'm touching, including the ones that use a labelled `missingId` block. I rename them all so the naming matches everywhere, and fix any comment that mentions `i`. This is a pure rename, so no new test is needed. The existing behaviour should still hold: when the first view is missing, the message names that first ID.